The add/edit environment configuration screen no longer builds against the rest of the project. The layout resource it points to, the binding field it uses for the super-VIP toggle, and the cancel call on the H5 environment picker sheet all refer to names that the layout files and the shared dialog builder no longer provide. Other activities are being moved to the same naming at the same time. The screen should compile again and keep behaving as before: pick the H5 environment, load an existing entry into the form, and save the super-VIP toggle state.

Right now the activity returns R.layout.add_environment_config from getLayoutId. It reads and writes the super-VIP toggle through binding.y in three places: when building the EnvironmentEntity on save, when filling the form from an existing entity, and when installing an empty checked-change listener in initData. The H5 picker sheet ends with addCancel("取消"). The layouts across the app are being renamed with an activity_ prefix; VisitorDetails, Customer and UnPublishMethod get the same treatment. This screen's layout becomes activity_add_enviroment_config. The misspelling "enviroment" has to match the resource exactly, so I keep it as is and do not tidy it. The toggle's view id becomes superVipSwitch, so the generated binding field is superVipSwitch rather than the unclear y. The builder no longer offers addCancel, so the cancel entry goes through addItem("取消").

I could rename only the layout reference and leave the binding accesses for later. But every use of binding.y fails as soon as the binding class is generated from the renamed view. So all three toggle accesses move together, along with the layout id. The binding variable id 9 and the rest of the save and load flow stay as they are. That includes setting localEnvironment last so that saving updates rather than inserts, and the check that treats an id of 0 as a new entry.

One thing still needs a look. addItem might behave differently from the old addCancel, for example in whether tapping 取消 closes the sheet without side effects or gets cancel styling. I should confirm this in the builder before I rely on it. A test, or at least a manual check, should pin down three things. Opening with a saved ENVIRONMENTALIST_CONFIG_ID restores the toggle from isOpenSuperVip. Saving writes the toggle's checked state into the entity. Choosing H5-测试 or H5-正式 still sets environmentModuleType, and tapping 取消 leaves it unchanged.